Tapping "get code" again on the registration screen while the countdown is still running starts another countdown and sends another verification-code request. If the user leaves the screen, the countdown keeps running after the activity is gone. A second code should only be requestable once the countdown ends, and leaving should stop the countdown.

Right now the tv_regist_get_key click checks only that V2_userName has 11 characters. If it does, the handler posts message 1 with a 1000 ms delay and a new code request goes out. Nothing checks whether a countdown is already pending. Each tap therefore adds another self-rescheduling message chain, so the timer ticks faster and the server gets duplicate requests. I could add a boolean flag or disable the button, but the handler already knows whether message 1 is queued. Guarding with handler.hasMessages(1) needs no extra state that could fall out of sync. This assumes the countdown really does reschedule message 1 until it finishes, which I still need to confirm in handleMessage.

The other problem is lifetime. Nothing removes message 1 when the activity goes away, so the handler keeps posting into a destroyed activity and keeps it alive. I'll override onDestroy and call handler.removeMessages(1) there. The sibling activities that use the same handler pattern need the same cleanup.

A test should check three things: a second tap during the countdown sends no request, a tap after the countdown sends one, and destroying the activity leaves no message 1 queued.